The local ticket list screen toggles view visibility with raw integers (0 and 8) and checks the load-callback state against a bare 0. A reader has to know by heart that 0 means visible, 8 means gone, and 0 in the callback means success. This makes the header, hot-ticket grid, list/empty-view and distance-column logic hard to review and easy to get wrong when someone edits it. I want these spots to use the platform's named visibility values and the data layer's named success state. Runtime behaviour must stay exactly the same.

Right now the activity hides and shows several views with literal numbers. The list header text view, the hot-ticket grid and the local ticket list view are all set to 8 or 0. Each row holder's distance text gets `mIsCurrentCity ? 0 : 8`. The data callback checks `state != 0` to decide whether loading failed, and later compares `mHotTicketView.getVisibility() == 0` to decide whether to suppress the empty view. None of this is wrong. It is just opaque: someone reading `setVisibility(8)` must remember that 8 is GONE rather than INVISIBLE (4), and that difference matters for layout.

The need is readability and a guard against future mistakes. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping them in is a no-op at runtime. I use GONE, not INVISIBLE, everywhere the code had 8, because the grid and header should collapse rather than leave blank space. The callback state is a little different. I plan to compare against `LvyouData.DATA_SUCCESS`. I am inferring that this constant exists on the data class and equals 0; I still need to open that class and confirm both its name and its value. If it were anything other than 0, this would quietly change which branch runs, and that is the one place here where a careless rename could alter behaviour.

The two resource ids passed to `setText` (2131690555 and 2131690519) are also raw numbers. Mapping them to R.string names needs a check against the resource table, which I have not done, so I leave those alone for now rather than guess. The `configTicketItem` calls already use R.id names and need nothing.

Edge cases are all about keeping behaviour unchanged. In the near-tickets mode, the grid still needs at least six hot tickets and shows only indexes 0 through 5. The header text is still shown only when near tickets exist. In full-list mode, the grid stays hidden and the header appears only when hot tickets exist. In the data callback, the error tip still appears only when the adapter is empty. The `getVisibility() == View.VISIBLE` check still keeps the empty view suppressed when the grid is showing, even if `loadData()` returns false. The distance column is still decided once, when the row is inflated.

Nothing else should need to change. `View` is already imported, since the class implements `View.OnClickListener` and uses `View.` elsewhere. The only new reference is `LvyouData`, which the file probably already imports or shares a package with, given `mData`. That still needs a look so the build does not break.

A test should pin down that the visibility outcomes are identical. With fewer than six hot tickets the grid is GONE; with six or more it is VISIBLE and the six cells are populated. Full-list mode always has the grid GONE. A success state with a non-null model goes to the list path, and any other state goes to the error path. The distance text is GONE when the city is not the current one. Asserting against the named constants in those checks also documents the intent.